The text-span builder's method for adding a piece of text to a span chain has a meaningless name, `lXhhLll`, so every caller, such as the child-mode dialog's title and description, is hard to read. The method should be called `append` everywhere, with no change to how text renders.

Right now the dialog builds `tvTitle` and `tvDesc` by chaining `SpanUtils.with(...)`. It adds text pieces through `lXhhLll`, calls `llLlhXLlh()` between pieces, and finishes with `LLhXh()`. That first method only adds a text segment to the builder, so `append` is the name anyone reading or writing these chains will look for. I am renaming just that method in `SpanUtils` and updating every call site in the same pass. Callers include the recharge popup and adapter, the auth screens, the gift message holders and the user detail screen. Any call I miss will stop compiling, so the build itself catches leftovers.

I am leaving the other unclear names, such as `llLlhXLlh`, `LlXlhhl`, `hhLhlhlL` and `LLhXh`, alone for now. That keeps this a pure rename and avoids guessing at their meaning. The chain order and arguments stay exactly the same, so rendered text should not change. A compile across all modules is the main check. A simple span test could also confirm that appended segments join in order.